The upgrade flow is tested only for the happy path. Nothing checks what happens when the server advertises a new version whose update file it cannot actually serve. In that case the user should see the "下载失败!!" toast, and no partial or empty APK should be left on external storage. A leftover file could be mistaken for a valid download later.

The existing upgrade test sets the server's appVersion state and starts main. It clicks update_ok, runs the started services, and polls device.waitIdle until the downloaded bytes match the release. Nothing pins the failure path. If the download service hits a missing file, it is probably meant to toast "下载失败!!" and clean up after itself, but whether it really deletes the target file still needs a look in the service code. I want a regression test before touching that.

The test points appVersion at version "99" with update_path "/files/0/seller-99.apk", which the fake server has no content for. It mounts external storage with ShadowEnvironment and drives the same click and service start as the happy path. The download is asynchronous, so a single idle is not enough. I poll up to 20 times, checking ShadowToast.getTextOfLatestToast against the expected text. I use String.valueOf so that a null toast does not throw. Then I assert the toast text and assert that seller-99.apk does not exist under the external storage directory. That asserts "no leftover file" directly, rather than anything about the contents. The test needs the assertFalse and ShadowToast imports, and no production code changes.